The social classroom list screen subscribes to and handles its events by raw numbers: 198, 10237, 10200, 10232–10234, 10236 and 10238. The same numbers are repeated in the social class activity, the social class fragment and the drop-down filter menu that sends some of them. Nothing ties a number to its meaning, so it is easy to mistype one or change it in one place only. Each event should be referred to by a readable, shared name across these screens, with behaviour left exactly as it is today.

Today initView registers this activity for eight event ids, each written as a short literal cast from an int. onEventUpdate switches on those same literals, and onDestroy removes the same eight ids. The meaning of each number lives only in the Chinese comments above some cases, such as 加载列表数据 above 198 and 10237, or in what the branch does. 10233 only stores categoryId. 10232, 10234 and 10236 store a filter value and call getActivityList with tags 0x02, 0x03 and 0x04. 10238 is the no-data case. 10200 updates the filter menu titles.

The problem is duplication without a single source of truth. The social class activity, the fragment and this activity all register and handle the same set. DropMenuAdapter dispatches 10232 when an area is picked and listens for 199, 10201 and 10202. If a number drifts in one of these places, the listener never fires, and nothing warns about it. Named constants in the com.evtenor.event package, on Source, turn that into a compile-time reference that every sender and receiver shares.

I'll use Source.ACTIVITY_LIST_RETURN_REFRESH for 198 and ACTIVITY_LIST_RETURN_LOADMORE for 10237. ACTIVITY_ITEM_CLICK is for 10200. SOCIAL_CLASS_LIST_AREAID_FILTER, CATEGORYID_FILTER and SUBCATEGORYID_FILTER are for 10232, 10233 and 10234. SOCIAL_CLASS_TIME_FILLTER_INTENT is for 10236 and ACTIVITY_LIST_RETURN_REFRESH_NODATA is for 10238. I still need to confirm in Source that each constant holds exactly the number it replaces. A single wrong value would silently change which events this screen hears. ACTIVITY_ITEM_CLICK is a somewhat loose name for an event that updates filter menu titles, so that mapping especially needs a check against its senders. Another option is a local set of private constants in each screen, but that just moves the duplication around. Keeping the literals with better comments has the same weakness. A shared holder is the only option that removes the risk.

The constants have to suit the places they are used. The registration and removal calls currently take a cast short, so the constants should probably be short. They also serve as switch case labels, so they must be static final compile-time constants, or the switch will not compile. All the values shown are below the short range limit, so no cast changes a value. The case bodies stay the same, including the (Integer) casts on event.getObject() and the 0x02, 0x03 and 0x04 tags passed to getActivityList. The category case still only stores the value and does not fetch. The add and remove lists must stay symmetric, with the same eight names in both.

Beyond this file, the activity and fragment variants get the same treatment. DropMenuAdapter should register and dispatch by name too, so the area filter it sends and the area case here resolve to one constant. Comments in the fragment and activity that still mention numbers like 198 or 10234 may be worth rewording later. Other senders of these ids elsewhere in the project probably need the same switch, which I'll search for.

A test should pin the numeric value of each constant used here, so a renumbering shows up at once. A second check should dispatch each event and confirm the screen still reacts as before. For example, an area-filter event should update areaId and trigger a list fetch tagged 0x02, and a category event should only store the value. After onDestroy, none of the eight ids should still reach the activity.